On the order confirmation screen reached through "buy now", tapping "+" on the quantity selector does nothing useful. The count stays at 1, so the item count and total never change. The buy-now path does not pass a stock figure to the selector, and the selector assumes a stock of 1, so any increase counts as going over stock. Buyers should be able to raise the quantity there as they can in the cart. The selector's minus button, amount field and plus button should also be reachable by id, so screens and tests can find them without depending on child order.

AmountView is a LinearLayout that builds its three children in code. It makes two TextViews through createButton and an EditText styled by hand, then adds them with pixel sizes worked out from density. Its stock field, goods_storage, starts at 1. The class comment says the amount is held between 1 and goods_storage and that going past stock calls onAmountOut. So with the default of 1, the very first "+" is already over stock. The cart probably always sets the stock, which is why it works there. The buy-now confirmation hands its list over without the cart and never sets one, so "+" can never move the count off 1.

I could make every caller pass a stock value, but the confirmation screen may have no figure to give. I'll raise the default to 99 instead, with a comment that it applies until a caller sets the stock, as the cart does. A caller that sets the stock still overrides it, so the cart's bounds should behave as before. The lower bound of 1 stays as the class describes it.

The children are also hard to reach. The cart test reaches the field by casting the view with id amount to a ViewGroup and calling getChildAt(1), which breaks if the order ever changes. I'll move the three views into a layout resource, view_amount, with ids btn_decrease, et_amount and btn_increase. The constructor then inflates it into this and uses findViewById. The styling that lived in code moves into that XML: number input, centred single line, text size, colours, button background and sizes. That drops the createButton helper and the Color and InputType imports. The listeners and the TextWatcher setup stay as they are. I still need to check that inflating into a LinearLayout root doesn't add an extra wrapper, probably by using a merge root.

For tests, the cart test should look up et_amount directly instead of going by child index. A new test should open OrderConfirmNewActivity with a one-store, one-project list, as buy now does, and wait for the count text to read one item. It should then tap btn_increase and assert that the count reads two and the total money updates. That pins down both the default stock and the new ids.